Inside the authString observer of SubmitFeedback, a single-use local, device, holds the hard-coded list containing "Android", and it is declared only to be passed once to sendRequest. Tidy this so the value is given directly at the call site. The request's content must stay exactly the same.

Today, when supportRequestVM.authString succeeds, the observer builds a local device list holding only "Android". Next to it it reads connectionPlatform from sessionState.patientData.connectionMap, and then it calls supportRequestVM.sendRequest with the details, organizations, connectionPlatform, device, patientId as message, and needsCallBack false. The device local carries no logic and is read only as that one argument, so it adds noise without making anything clearer. Because the call already uses named arguments, writing the list literal inline as device = listOf<String>("Android") stays readable.

I could make "Android" a class-level constant, but nothing else here needs it, so inlining is the smaller step. I keep connectionPlatform as a local because it reads session state. The request's content is unchanged, and so are the staleAuth early return and the isSuccessful branch. A test, if one exists, should assert that sendRequest still receives a device list equal to ["Android"] alongside the other arguments. No other files need edits.